The test nicknameEditedInUserInfoIsSaved is unreliable. It waits for the mine tab's reload of the user's info by watching for any log line under a tag, and that is not proof the reload has finished. The test should wait on what the user actually sees: the 个人信息 screen showing this account's name before the nickname is edited. That way the test checks real behaviour and passes or fails consistently.

Right now, after loginByCode, the test waits until ShadowLog holds at least one entry for the "aaaaaa" tag. It then taps tv_userphone once and opens UserInfoActivity. That ties the test to a debug log line with an unclear name. Any earlier log under that tag would end the wait too soon. The reply could be logged before the info is applied, or the log call could be removed. In each case the edit can race the reload, and the test stays tied to a detail the user never sees.

Instead, I poll on something visible. Inside waitFor, I tap tv_userphone, take the UserInfoActivity from next(), and keep looping until its tv_nickname reads "用户0036", the name for the account logged in with 13900000036. Each attempt opens a fresh screen, so a stale one is never reused. I keep the last shown activity in a one-element array because the lambda needs a reference it can set. The rest of the test, which edits the nickname through UpdateUserInfoActivity, stays the same. The ShadowLog import is no longer used, so it goes. The test should still confirm the edited nickname is saved.